When a VAST load fails, VastResultCallback's onError forwards the error but never releases the controller's preload waiter. Anything waiting on the preload is left blocked. Every outcome, success or error, should signal the waiter, while ad processing still starts only on success.

Today onResult with a successful OperationResult launches the processing run through a_2, and the existing test confirms the preload waiter's latch reaches zero on that path. onError only hands the throwable to a2_2.n, and its own comment says the waiter is not signalled there. So when loading the ad fails, whoever is blocked on controller.preloadWaiter probably waits until a timeout, or forever. I'll have onError read controller.preloadWaiter, signal it if it isn't null, and then call a2_2.n as before. Signalling first means a waiter is released even if the error handler throws. I won't route errors through onResult with a failed result, because that would blur the rule that only success starts processing.

The test will reuse the success scenario, then install a fresh PreloadWaiter so the latch count is meaningful again. It will call onError with an IllegalStateException and assert that a_2.runs still has exactly one entry, so no extra processing ran, and that the new latch count is zero. I'll rename the test so it says errors signal too.